Item binders across the app look up an item view's data binding through a project-local DataBinderMapperHolder helper, and it is imported from several different packages. The lookup should use the standard AndroidX data binding API instead, with list rows still getting their item variable set as before.

Today each row binder in this activity's trade-way list, and in several other screens, calls DataBinderMapperHolder.getBinding(holder.itemView) and then setVariable on the result. In this file that is setVariable(4, item); elsewhere it is either setVariable(4, item) or setVariable(itemId, item). The helper is imported from six different packages across the eleven files, which is probably why this is worth cleaning up. AndroidX already offers the same lookup, DataBindingUtil.getBinding. I switch to that and keep the safe call, so a view with no binding still gets no variable set, as the comments in some files say. I give the type argument ViewDataBinding explicitly because getBinding is generic and Kotlin cannot infer the type when the result is only used for setVariable.

The variable id 4 and the click listeners stay as they are. Every caller has to move together, and whether the old helper can be deleted afterwards still needs checking. A test should confirm that binding a row sets the item on the layout's binding, and that a view without a binding does not crash.